The marquee popup's behaviour can't be read or fixed from the Java side. Showing it, dismissing it, the close button, the timed auto-dismiss, the portrait check and the dismiss callback all hand off to a native bridge with numeric tags. When the VIP marquee misbehaves, for example by not closing, showing twice or leaving the owning manager with a stale popup, there is nothing to read or step through. The same behaviour is wanted in plain Java inside this class, so the popup can be understood and debugged alongside the rest of the float-window code.

Right now every behavioural method in MarqueePopWindow is a one-line call into JniLib1595470797 with a numeric tag. That covers show, dismiss, onClick, scheduleDismiss, isPortrait and the PopupWindow's OnDismissListener, whose call uses the anonymous listener as receiver. The class already holds everything these methods need: activity, popupWindow, marqueeView, closeButton and listener. So I can write each one directly in Java. The Listener callbacks in ShowPopupTask and the VIP callback in LoginCallback2 get the same treatment, so the whole flow can be read end to end.

The dismiss listener stops the marquee's scroll and then calls listener.onDismiss(). I put the owner notification there rather than inside dismiss(), because the OnDismissListener fires on every close path: the close button, the timer, and any other way the window goes away. ShowPopupTask's onDismiss now clears manager.popup, so missing a path would leave a stale reference. dismiss() itself only closes when popupWindow.isShowing() and AppHelper.isActivityAlive(activity), so it is harmless from a late timer tick or a repeated tap. onClick acts only when the view is closeButton. isPortrait compares the configuration's orientation with ORIENTATION_PORTRAIT.

show() returns early if the activity isn't alive or the popup is already showing. Otherwise it anchors to the decor view, top and horizontally centred, offset by DisplayUtils.dpToPx(activity, 20). It then calls listener.onShown and posts a MarqueeTextRunnable on marqueeView so the text starts after layout. scheduleDismiss starts an AutoDismissTimer for second * 1000L with a 1000L tick; the long multiply keeps large values from overflowing int. I still need to confirm that AutoDismissTimer and MarqueeTextRunnable exist with constructors taking this class, and that AppHelper.isActivityAlive and DisplayUtils.dpToPx behave as I expect.

Tests should cover the following:
- Dismissing through any path stops the scroll and calls onDismiss exactly once.
- show() does nothing for a finishing activity or when already showing, and otherwise calls onShown once.
- onClick ignores views other than closeButton.
- dismiss() is a no-op when the popup isn't showing.
- isPortrait follows the configuration.